The IVTBuffer wrapper classes use misleading parameter names. setIVTBuffer takes a byte array named filePath, and readElement/removeElement take their second argument under a different name in each implementation (bufferIndex, type, _effectIndex). The names should say what the values are, a buffer and an element position and size, and should match across implementations so callers and maintainers are not misled.

In this wrapper, setIVTBuffer takes a byte array but calls it filePath. That array goes straight into the com.dortara.IVTBuffer constructor, so the name suggests a path string where there is none. readElement and removeElement take (count, bufferIndex) and pass both on unchanged to mIvt. The sibling implementations of the same interface name the second argument type or _effectIndex, so the same slot has three meanings depending on which file you open. The second value is an element size, so I am renaming the pair to position and size, and the byte array to buffer.

This is a rename only. Argument order and the forwarding calls stay identical, and behaviour does not change. That includes the null returned from newIVTElement for unknown type codes. The other IVTBuffer implementations need the same treatment. Their javadoc @param lines need updating too, for example "type of the IVTElement" becoming size, so that the docs stop contradicting the signatures. The interface declaration of IIVTBufferWrapper probably needs matching names as well. Java ignores parameter names for overriding, so existing callers compile unchanged. No new test is needed beyond confirming the build and the existing tests still pass.